The circle code spells the nested AutoFlag enum of ProtocolManager in two ways. Several models use the ProtocolManager$AutoFlag form, which probably does not resolve as a nested type in source, while this helper qualifies it in full. Every caller should name the type one way so the circle code builds cleanly and reads the same.

Right now sendWriteCircleMsg and sendWriteCircleMsgImpl declare their flag parameter as ProtocolManager.AutoFlag. That compiles, but it no longer matches the other circle models. Those models (WriteCircleMsgModel, UserTimelineModel, HomeTimelineModel, HotTimelineModel, CircleGetPrimaryFeedDetailModel) are moving from the ProtocolManager$AutoFlag spelling to importing ProtocolManager.AutoFlag and using the simple name AutoFlag. I could keep the fully qualified form here, since it is valid. I prefer one style for the type across the package, so both helper signatures take a plain AutoFlag.

The simple name works only if this file imports com.tencent.qqlive.ona.protocol.ProtocolManager.AutoFlag. I still need to check that import and add it if it is missing. The type itself stays the same, so callers that pass AutoFlag.Manual or AutoFlag.Auto keep working without edits. No behaviour changes, so the useful check is a clean build of every file that names AutoFlag, plus a grep to confirm no $AutoFlag reference is left.